OHLC series have no series info or tooltip when hit-tested: users cannot see the open, high, low and close of the bar under the cursor. Such a tooltip is wanted, placed at the bar's close and correct on vertical charts too.

Today the XY and band series infos compute their screen point through the shared helper setCoordinate in XySeriesInfo. It takes an XyRenderPassData only to ask isVerticalChart(), then swaps x and y when that is true. An OHLC series info needs the same swap for its x and close coordinates, but its pass data is an OhlcRenderPassData, which probably is not an XyRenderPassData. Rather than copy the swap logic or force a cast, I'll have the helper take just the boolean it actually uses. I'll also make it package-private, since the new OHLC provider lives in the same hitTest package.

That changes the signature, so every caller must now pass renderPassData.isVerticalChart(). That includes XySeriesInfo itself and the band series info, where the y1 coordinate is set from xCoords and y1Coords. Other callers elsewhere still need checking. Tests should pin down that the OHLC coordinate uses the close value and is swapped on a vertical chart, and that band and XY coordinates behave as before.